The dialog and background-task classes in this package all use a field named `holder`. The result is chains like `this.holder.holder.holder.owner.activity`, where nobody can tell which object is which. The back-references should carry names that say what they point to, so the logout and update flows are readable and safe to edit. Behaviour must stay exactly the same.

Today `AccountExtendListener` keeps its `AccountButtonListener` in a field called `holder`. It reaches the activity through `holder.owner.activity`, both to build the intent to `ManageAccountActivity` and to start it with "isExtends" set to true. The same generic name is used all over the package. `LogoutTask` holds a `LogoutConfirmListener`, and the confirm listener holds a `LogoutButtonListener`. The success and fail tasks then write three-deep `holder` chains. Reading those chains means tracing each constructor by hand.

I'm renaming each back-reference after its type's role: `buttonListener`, `confirmListener`, `task`. I'm not flattening the chains by passing the activity directly, because that changes the constructors and what each object captures. A pure rename keeps the change mechanical. Package-visible fields such as `LogoutTask.confirmListener` and `UpdateCheckTask.buttonListener` are read from other classes, so every reader has to change along with them. That includes the update notice, success and error tasks. Nothing new needs testing beyond a clean compile. Account-extend, logout and update still need a quick manual check.